The order result screen checks the server's response code against shared app constants. For this endpoint, success is 200 and "log in again" is 302, and the screen should act on exactly those values regardless of how the shared constants are defined. That way a finished order clears the cart, and an expired session goes back to login.

After the request completes, OrderResultActivity parses the body into a JSONObject and reads "code". It compares that value with AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. On success it turns "data" into a List<OrderResultBean> and clears CAR_LIST and CAR_NUM in SharedPreferencesUtil. On the re-login code it calls loginAgain() and finish(). Anything else falls through to the final else branch. I'll compare directly against 200 and 302, the values this endpoint uses, so this screen no longer depends on whatever the shared constants happen to hold. Whether those constants match these values still needs a look.

I could change AppCode itself instead. But other screens probably rely on it, and editing it would change their behaviour too, so I keep the fix local to this activity. With AppCode no longer referenced here, its import goes away.

Any code other than 200 or 302 should still reach the existing else path unchanged. A test should cover three cases. A 200 response is parsed and the cart is emptied. A 302 response triggers loginAgain() and closes the activity. Any other code leaves the cart alone.